The balance progress ring crashes when its total is zero, for example an account with no balance yet. Every arc sweep divides by the maximum, so drawing throws an ArithmeticException. With a zero total the view should just show the empty background ring and not crash.

In onDraw, the view sets the stroke width, builds the oval from centre and radius, and then picks a branch by comparing progress with balanceProgress and freezingProgress. Every branch calls drawArc with a sweep of 360 * progress / max. That is integer division, so when max is 0 it throws ArithmeticException instead of yielding NaN. The existing comment already admits this. The code before the oval is probably what draws the base track, so an early return placed right after the oval is built leaves that track painted and skips only the coloured arcs.

I prefer the early return to guarding each drawArc or clamping max to 1. Clamping would draw made-up arcs from whatever progress values happen to be set. One guard covers all three branches, including the orange frozen share. I also reword the comment so it describes the new behaviour. A test should call onDraw with max 0 and nonzero progress, check that no exception is thrown, and check that only the track is drawn.